The launcher harness that runs the app from the command line and follows a list of steps cannot reach several common situations. It has no way to receive an incoming call, open a screen through the app's router the way a menu, link or push would, long-press a view, pull a list to refresh or load more, or send the app to the background and bring it back. Its activities also never go through a real lifecycle: covered screens are never paused or stopped, and finished ones are never destroyed. Screens that depend on those callbacks therefore behave differently here than on a device.

Right now the launcher keeps a plain list of Activity objects. Each one comes from the harness's start, both for the first screen and for the "start" step. Inside the wait loop, startNext(top()) pushes whatever the app asked to open. top() just drops finishing activities off the end of the list. Nothing tells the covered activity that it lost the screen, nothing destroys a finished one, and nothing resumes the one underneath. Any code that registers in onResume and unregisters in onPause or onStop, or that refreshes when it comes back to the front, never runs its second half. A finished screen's onDestroy cleanup never happens either.

To drive the lifecycle I need the ActivityController and not only the Activity, so the stack will hold controllers. Opening becomes one routine that pauses the current front, builds and sets up the new activity with Robolectric.buildActivity, then stops the one it covers, which is the order the host uses. For that routine to take an Intent, the harness has to stop starting the activity itself. I'll split startNext so that a new nextIntent returns the intent the app asked for, and startNext keeps working for the existing tests by calling it. I could have kept calling start and tracked lifecycle some other way, but the harness only returns the Activity, and reaching back for its controller would be clumsier than owning it here.

The finishing side goes into a settle pass that runs on every tick of the wait loop, before the next intent is checked. It collects activities that are finishing but not yet destroyed. If the front is among them, the front pauses first. If something is left once the finished ones are removed, they come off the stack, and when the front was one of them the new top restarts and resumes. Then each finished one is destroyed, and the old front is stopped first. The edge case is the app finishing its last activity. I keep that one on the list so the final print still has a screen. The isDestroyed check keeps it from being destroyed again on every later tick. The "top" lookup becomes a simple read of the last controller.

The new steps are mostly thin. "call" asks the fake server to have a seeded user call the logged-in one; I still need to check that the server has sendCall next to sendMessage. "away" pauses and stops the front, and "front" restarts and resumes it. "hold" needs the press-and-wait helper that the voice tests keep privately. I'll move it into the harness. I'll also move the media player info provider, which two tests set up the same way, into the @Before, so voice files play on any launched screen. "refresh" and "more" search the window depth-first for the first SmartRefreshLayout with a visible rect, so a hidden tab's list isn't picked, and call autoRefresh or autoLoadMore. If none is visible, the step fails.

For "router" I call ControllerProvider.appController().getRouter() and use reflection. I take the first public method with that name and the same number of arguments as the step has words. Each word becomes an int, a String, or for any other type a fastjson parse against the generic parameter type. That means a list or bean argument can be written inline. Overloads with the same arity would be ambiguous; I'll accept taking the first match and give a clear error when nothing matches. The class comment should list the new steps and describe the lifecycle behaviour.

For testing, I'd pin that opening a screen leaves the one below stopped, that finishing the front resumes the one below and destroys the finished one exactly once, and that finishing the last activity keeps it printable. The existing voice tests should pass unchanged with the shared helper and media setup.